In the send-money screen, logging in a sender a second time shows each beneficiary twice, because the new list is appended to the old one. Also, when the server sends back an empty reply, the progress spinner stays on screen forever. Each login should show one clean beneficiary list, and the spinner should always close once a reply arrives.

When the login reply is parsed, entries from the "RECP" field are added to RecpArrayList, which is never emptied first. After a second login in the same screen, the new beneficiaries are appended after the old ones, so the list shows duplicates. I'll clear RecpArrayList just before the "RECP" check. The clear must come before that check, not inside it, so that a reply with no RECP at all also empties the list and no previous sender's beneficiaries are left showing. The safe call on RecpArrayList stays, since it may be null at that point.

In the later request listener, closeProgressDialog() sits inside the try block, after the early `if (response.length == 0) return`. An empty reply therefore returns with the dialog still open. I'll move the call to the top of onResponse so every reply closes it. This matches the NPPAddBeneficiary listeners, which get the same change. A test should log in twice and check the beneficiary count, and should send an empty reply and check that the dialog is dismissed.